The home fragment wires its three pull-to-refresh lists through single-letter calls on SmartRefreshLayout (L, K, b, o). Nobody reading it can tell which call registers refresh, which registers load-more, or which stops which spinner. The same pattern is spread across other list fragments. I want this screen and its siblings to use SmartRefreshLayout's documented, named methods so that each list's pull-to-refresh and load-more behaviour can be read, reviewed and maintained. Nothing the user sees should change: the same gestures trigger the same loads, and the indicators stop once results arrive.

Each of the three refresh layouts (refreshLayout, refreshLayout2, refreshLayout3) gets its listeners inside an apply block. L is passed a lambda that calls onRefreshList, onRefreshList2 or onRefreshList3, and K gets one that calls the matching onLoadMoreList variant. In observeViewModel, every result handler calls notifyDataSetChanged on its adapter, then b() and o() on its layout, then showContent on loadingStateView. For the third list, a scanPageIndex of 0 clears filteredDocs before new items are added. The names say nothing, so a reader has to infer their roles from the lambdas they receive.

The pairing is consistent across the sibling fragments. L always receives the refresh action and K the load-more action. OrgTrialListFragment is the clearest case: the lambda given to L calls loadTrials() and the one given to K calls loadTrials(true), and its comment says this too. So L maps to setOnRefreshListener and K to setOnLoadMoreListener. b() and o() always appear together after a result, which fits finishRefresh and finishLoadMore. In QuestionDetailFragment, s() fits finishLoadMoreWithNoMoreData. I'll use those library names directly. Adding a local extension or wrapper would only be another layer of indirection on a small, well-known API, and this file needs no new helper.

I'll keep the current behaviour on purpose. Both finishRefresh and finishLoadMore still run after every result, whichever gesture started the load. Calling both is harmless, since the layout ignores the one that isn't active, and splitting them by source is a separate change. The clearing when scanPageIndex is 0 stays as it is, and so does the order: adapter notify, then finish the indicators, then showContent. The repeated requireView().findViewById lookups stay too. Caching the layouts would be tidy, but it would widen the change and adds nothing to readability here.

The same cleanup has to happen wherever these calls appear: OrgTrialListFragment, CommentFragment, QuestionDetailFragment, MyPublishActivityFragment, TopicTypeFragment and probably others. Some of those files also use EventBus through unclear names: the imports under ul, c().p(this) and c().r(this). They should move to org.greenrobot.eventbus with getDefault().register and unregister. The binding import in CommentFragment needs its package corrected as well. Any comments that still mention the old letters, such as the one in OrgTrialListFragment that talks about K and b()/o(), should be reworded so they don't point to names that are gone.

A test should pin down the behaviour users see. A refresh gesture on each of the three layouts calls its own onRefreshList variant, and a load-more gesture calls its own onLoadMoreList variant. After each result, the matching layout is no longer refreshing or loading. For the third list, a result with scanPageIndex of 0 replaces filteredDocs instead of appending to it.